Calling init on CustomNativeTemplate more than once stacks a new template layout on top of the old one. Views left over from the earlier network type, such as a stale AdChoices container, stay reachable. Each init should leave only the current template and its own views.

Right now init always creates a fresh tempLayout and fills it, but it never removes the previous tempLayout from this RelativeLayout. The view fields also keep whatever an earlier call assigned. The comment near the AdChoices branch admits this: for keys other than the one that builds adChoiceView, the field keeps its earlier value. A second init with a different network type therefore leaves the old layout attached underneath. Getters can also hand back views that belong to a detached or obsolete template.

So at the top of init I remove the old tempLayout if there is one. Then I null out facebookMediaView, imageView, facebookIconView, iconView and adChoiceView before any branch rebuilds them. That way every field reflects only the current call, and the AdChoices comment can simply say the field stays null for other keys. Resetting in one place is simpler than clearing each field inside every branch. Other call sites that depend on these fields still need a look. A test should call init twice with different keys and check that there is one child template and that adChoiceView is null after a non-AdChoices key.